The permission screen shows the location-permission dialog by passing bare numbers (1 and 2) to pick which variant appears. A reader has to go into the dialog class to learn what each number means, and a wrong number would compile without complaint. The calls should say outright which dialog they want, either the "allow all the time" prompt or the "go to settings" prompt, and behaviour should stay exactly the same.

In GrantPermissionActivity, every path where a permission is denied ends in LocationPermissionDialog.showDialogWithType with a literal int and mComActivity. The case where checkRationale returns true passes 1. Every other denial passes 2: the missing-background-location branch, the "other permissions denied" branch, and the fallback when rationale is false. I read 1 as the "allow all the time" variant and 2 as the "open settings" variant. These magic numbers are the problem. Nothing at the call site explains them, and nothing stops someone from passing a value the dialog doesn't handle.

The dialog already has TYPE_ALL_THE_TIME and TYPE_GO_SETTING, so I'll use those here instead of writing new constants in the activity or adding an enum, which would mean changing the dialog's signature. I still need to confirm that TYPE_ALL_THE_TIME is 1 and TYPE_GO_SETTING is 2, because every call site depends on that mapping. Nothing else in this file needs to change, but other callers of showDialogWithType probably use literals as well and deserve a look. I'm not changing the control flow or the grantResult calls. A test should check that a denial with rationale shows the all-the-time variant and that the other denial paths show the settings variant, the same as now.